The courses screen loads the catalog exactly once, when its view model is created. There is no way to load it again afterwards, so pull-to-refresh and the retry button after a failed load have nothing to call. A user who opens the screen offline, or hits a server error, stays stuck until they leave and come back. The view model needs a public way for the screen to reload the catalog. Its exposed state should also be a properly typed stream of the courses UI state, so the screen can collect it without casts.

Today the view model combines the preferences values with the catalog state through a StateCombiner. It turns that into a hot state by calling a helper, P_2.n, with the owner's scope (S_2.i(this)), a sharing policy built from 5000L, and an initial loading state holding an empty course list. The one catalog load is started in init by y_2.s with LoadCoursesCoroutine(this, null). What these helper names do is unclear from the names alone. The state field is typed only as K, so callers get no CoursesUiState type from it. Nothing after init ever starts another load, and that is why refresh and retry are missing.

I'll rewrite the class on the standard lifecycle and coroutine APIs. It extends ViewModel and uses viewModelScope. It builds state with combine followed by stateIn and SharingStarted.WhileSubscribed(5000L), keeping the same initial loading CoursesUiState. The field is declared as StateFlow<CoursesUiState>. The combiner has to be cast to a suspend (PrefsSnapshot, CatalogState) -> CoursesUiState, which needs an unchecked-cast suppression, as the new course view model does. The initial load becomes viewModelScope.launch with LoadCoursesCoroutine(this). A new public refresh() launches RefreshCoursesCoroutine(this) on the same scope.

I'm not copying the course view model's private MutableStateFlow load state. Here the loading flags come out of catalog.state, so the repository already owns the load. Keeping it there means the screen still has one source of truth. RefreshCoursesCoroutine is separate from the load coroutine, probably because a refresh should go to the network rather than accept a cached copy. That still needs a look. LoadCoursesCoroutine's constructor now takes only the view model, so its definition and any other callers have to match. The imports move to the app.push, app.prefs and app.course types, aliased to the names this file already uses. Those aliases need checking against the real classes.

One edge case: repeated pulls launch overlapping loads. Whether that is harmless depends on how the catalog handles them, so that needs checking. Tests should pin down four things. The initial value is the loading state with an empty list. A new catalog emission reaches state while it is collected. refresh() asks the catalog to load again after a failure. Collection stops five seconds after the last subscriber leaves.